Business card messages in the chat list sometimes show product rows that belong to a different card. When a card is displayed in a recycled row and has no sell, buy or transport list at all, the matching rows keep whatever visibility an earlier card left on that view. A card with no lists can then show an earlier card's sell or transport row. This happens for both sent and received cards. A card that lacks a list should hide that row, exactly as a card with an empty list already does, so that every bind shows only the current message's data.

In both the send and receive branches of the binding code, each of the sell, buy and transport lists goes through the same nested check. If the list is non-null and differs from a fresh JSONArray, the row is made VISIBLE. If it equals an empty array, the row is set to GONE. If the list is null, nothing touches the view's visibility. The comment above the sell check says this outright. Because holders are reused, a null list leaves the row in whatever state the previous bind set, and that is how a stale row shows up.

The fix is an else branch on each of the six null checks that sets the matching row to GONE. I could fold the null and empty cases into a single condition. The existing code already spells every branch out, though, and adding the else keeps the change small and easy to compare against the empty-array path. I also reword the comment so it says a null list hides the row too. The order-detail holder has the same kind of problem: when the title is null, the product title text is never reset. It gets a matching fix that sets that text to an empty string.

The test needs to prove reuse. It should bind one holder to a card that has non-empty sell and transport lists, rebind the same holder to a card with no list fields, and assert that those rows are GONE. It should do this once for the send rows and once for the receive rows, since those branches are separate. The receive check should bind a full received card first, so that the receive rows are actually visible before the bare card arrives. Pulling the existing card JSON into a shared constant lets both tests use it.